The view-binding classes, starting with AddToGooglePayButtonBinding, call short, unclear names for their nullability annotations and for the child-view lookup helper, and they pass that helper's arguments in a non-standard order. They should use the standard androidx API names and argument order, so the code reads clearly, matches the library's documented interface and stays maintainable.

Right now the binding's constructor marks its parameters with `@P` from androidx.annotation. The bind path looks up each child through `ViewBindings.a(id, view)`, with the id first and the parent second. The names are unclear. The documented androidx form is `@NonNull` and `ViewBindings.findChildViewById(view, id)`, which takes the parent view first. I'll switch the import and the three constructor annotations to `NonNull`. I'll also rewrite both lookups, for googlePayLayout and statusText, to `findChildViewById` with the arguments swapped.

This is the documented helper, so I'm calling it rather than inlining `view.findViewById` or hand-rolling a loop, and the generated-binding shape stays intact. Swapping the argument order is the part that needs care: the id and the view must land in the right slots, or the call won't compile. Behaviour should not change. `i` is still set before each lookup, so the exception still names the first missing id, and the root is still cast to FrameLayout. The same rename runs through many sibling bindings, such as DelegateFeaturePromotionTileBinding, ImageSwitchBinding and ItemCountryBinding, and any remaining `ViewBindings.a` or `@P` users in the project probably still need a look. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing statusText throws and reports that id.